A free-units bundle does not survive being passed through a Parcel, for example across an activity or fragment restart. The copy loses its amount and its flags for activation, recurrence and card payment, and the units text may not read back correctly. The restored bundle can then show or behave differently from the original. A bundle should come back from its parcel with every field equal to the one that was written.

The constructor that reads from a Parcel takes the code, the type ordinal, price, units text and renew ordinal. writeToParcel writes those same five. So `amount`, `canActivate`, `recurent` and `canPayByCard` are never written or read, and a restored bundle falls back to null and false for them. There is a second fault. `numberOfUnits` is written with `writeString` but read with `readValue(String.class.getClassLoader())`. readValue expects a type tag before the payload, which writeString never writes, so that read probably goes wrong and shifts the renew read after it. I'll read it with `readString` so both sides match.

The new fields go after the renew ordinal, in the same order on both sides: amount as a string, then the three booleans as single bytes, with a zero byte meaning false. A null amount is fine because writeString and readString handle null. I'll extend the Javadoc on the constructor so the documented order includes the new fields. Whether other Parcelables nest this bundle still needs a look, since they rely on the byte layout. A Robolectric test should build a bundle with a non-null amount and the true flags, write it, rewind the parcel, recreate it through CREATOR, and compare every field.